The task that deletes the selected audio files still lives under a vague name in a generic utility package. Its callback interface sits there too. Both belong with the app's shared components, under names that say what they do, so the delete flow is easier to find and maintain. Deleting selected files must behave exactly as it does now.

When the user confirms the dialog, SelectedFilesCallback builds arrayList2 from the selected items. It then starts util.FileOperationTask with the activity, that list and a FolderLoadCallback for the fragment, and calls execute. FolderLoadCallback implements util.LoadCallback. The names hide what is going on: this "file operation" is a delete, and the "load" callback is really a task-completion hook. So I am moving the task into app.common as DeleteFilesTask and the interface as TaskCallback. I am not leaving thin aliases in util, since that would keep two names alive for the same thing.

The call site keeps its constructor shape and its execute(new Void[0]) call. Only the import and the class name change here. FolderLoadCallback now implements TaskCallback, and its method signatures probably stay the same. Every other caller of the old names still needs a check, because leftover references would break the build. A test should confirm that confirming the dialog still deletes exactly the selected files and then refreshes the fragment through FolderLoadCallback.